A shared view-helper class in the com.bumptech.glide package, and its methods, have one- or two-letter names: c_2 with u, G, m, r, e and B. Screens such as the premium activity call them to attach click handlers, show or hide views, set background colours and set the status bar icon style. At each call site the reader has to look up the helper to know what it does. Even a comment in the premium activity explains the VIP and purchase layouts in terms of "c_2.G" and "c_2.m". The helper and its methods should have descriptive names, with screen behaviour left exactly as it is.

In this activity, the setup code attaches the continue button's handler through c_2.u with a UiActionHandler of kind 12. restoreState uses sharedPref.isVip() to pick which of vipLayout and purchaseLayout goes through c_2.G and which through c_2.m. Last, it calls c_2.e on the two highlight texts with the colour resources 2131100814 and 2131100488 and the mode argument 4. The other screens use the helpers the same way. From those uses, u probably sets a click listener, G makes a view visible, m makes it gone and r makes it invisible. e probably applies background colours, and B sets whether the status bar uses light icons. The names themselves say none of this, so the meaning has to be inferred at every call site.

I will rename the class to AppHelpers and keep it in com.bumptech.glide, so the package of each import stays the same. The methods become onClick, visible, gone, invisible, backgroundColors and lightStatusBar. Every argument and its order stay as they are, including the resource ids and the small integer modes, so the behaviour cannot change. I prefer this to adding well-named wrappers next to the old methods, because that would leave two names for each operation and the short names would keep spreading. I do not want to inline the helpers at each call site either, because that would copy their bodies into many screens.

The rename has to reach every caller in the same change, or the build breaks. Some files import the class and others use the fully qualified com.bumptech.glide.c_2 form. The SnapDoc and ImageSelection screens use the fully qualified form, so a search for the import alone would miss them. Comments count too: the isVip comment here needs to use the new names, or it will point at methods that no longer exist. After the rename I still need to search the whole project for any remaining "c_2", including in comments.

There is no logic change, so the main check is that the project compiles. Beyond that, a test or a manual check should confirm three things. Exactly one of vipLayout and purchaseLayout is visible, as isVip() decides, and the other is gone. The continue button still dispatches its action. The highlight texts keep their colours.